The manage-favorites category screen is out of step with the shared components it relies on: quick actions, the add-favorite launch intent, button-click analytics events, the favorite action bottom sheet, the favorites adapter and the information toast. Its calls still use argument names and shapes these components probably no longer accept, so the module likely fails to build. The screen should work with the current versions of those components and behave as it does today: add, rename, delete and delete-all still work, analytics still fire with the same values, and the offline toast still shows its action.

Today ManageFavoriteCategoryFragment builds two QuickAction items, the "add" entry and the "delete all" entry, passing iconRes, iconColorRes and textAppearanceRes. It launches AddFavoriteActivity.createIntent with a data argument whose AddFavouriteData carries maxChars. It sends ButtonClickEvent analytics with feat, screen and button. It opens ManageFavoriteBottomSheetDialogFragment with canDelete and canEdit flags. It builds FavoritesAdapter with listener, onItemSelected and displayOption, and fills it through setData. It shows a ToastView.Type.Information with actionText. All of these are named calls into shared code, and those shared APIs appear to have moved on. Other screens such as the onboarding activity are being aligned to the same toast and analytics shapes, so this fragment is probably one of several call sites left behind.

The cause is purely at the call sites. The fragment's own logic is fine, so I want the smallest change: rename arguments to the names the shared types expect. Those are icon, color and textAppearance on QuickAction; addFavouriteData and favouritesMaxLength for the add-favorite intent; feature, screenName and buttonName on the analytics event; clickListener, longClickListener and displayOptions on the adapter; text on the toast. The values stay exactly as they are. The favorites_max_chars integer, the same attribute ids and styles, and the same analytics strings ("Add favorite", "Accept remove all favorite", "Cancel remove all favorite", "Accept remove favorite", "Cancel remove favorite") should all reach the new parameters unchanged. I could add overloads or keep old names in the shared components, but that would leave two spellings of every API and invite drift. Updating the consumer is cleaner.

Two spots are more than renames. The adapter no longer takes a setData call. It exposes a data property, so both the populated branch and the fadeOut callback in the empty branch assign to it. The list contents stay the same: the add action, the add item, the Item entries, then the delete-all item, built only when the list has more than one element. The bottom sheet is the other one. Its factory now takes a single isFavorite flag instead of separate canDelete and canEdit, and I pass isFavorite = true. I still need to check in the dialog that this flag turns on both rename and delete. If it does not, users lose an option without any build error.

The listener's onDoneClicked now receives a nullable newName, so the override has to accept String?. The comparison with item.favorite.displayName already takes a nullable argument. updateFavorite, though, probably wants a non-null name, so I pass newName.orEmpty(). That creates an edge case. If the dialog ever reports done with a null name, the equals check is false, so the report is sent and the favorite is updated with an empty string. I should confirm whether the dialog can emit null when confirming, and whether the view model guards against blank names. I would rather flag this than assume it is harmless.

Beyond this file, the other call sites of these shared APIs need the same treatment. That includes other favorites screens and any other users of QuickAction or FavoritesAdapter. A project-wide build is the quickest way to find them. The analytics tracking and toast rendering do not need to change here, just their inputs.

A test should pin down the behaviour the renames must not alter. Launching the add flow should produce an intent whose AddFavouriteData carries the search hint, the transaction type, InitiationType.ACCOUNT, the resource max length and the KYC transaction type. Each of the buttons should emit a ButtonClickEvent with the ManageFavorite feature and screen names and the exact button strings. Tapping an Item should open a sheet offering both edit and delete. With more than one favorite, the adapter should hold the two add entries, the items and the delete-all entry in that order. With one or none, it should be empty.